The relationship-rank screen no longer compiles. The anchor API's getRelationshipRankList now returns the server's response envelope instead of a bare RelationRankModel, so the local Observable type and the transformer's type argument no longer match. The screen should load and show the rank list as before.

Right now loadRelationRank declares an Observable of RelationRankModel. It composes ApiTransformers.applyContext with that same type argument. Then it subscribes a ResultObserver of RelationRankModel. The API interface was changed to return the wrapped envelope type, RetrofitResponse, so both the declared variable type and the explicit generic on applyContext are now wrong. I'll retype both to RetrofitResponse of RelationRankModel and import RetrofitResponse. The observer stays typed on the unwrapped model, which I expect works because ResultObserver probably consumes the envelope and hands onSuccess the inner data. I still need to confirm that.

I'm not changing the observer or its callback, and I'm not adding unwrapping here. The sibling screens (fans, angels, rank fragment) follow this same pattern, so the unwrapping belongs in the observer. A useful test checks that a successful envelope reaches onSuccess with the model. It should also check that an error envelope doesn't populate the list.